For KRT and MDP users, the home screen attendance count is still narrowed to their own kemandoran. Their harvest and transport counts on the same screen cover the whole cluster, so the attendance figure looks too low and does not match. KRT and MDP attendance should count every row in the cluster, the same way their other home-screen counts do.

Right now `HomeScreenAttendanceLambda` filters `localAttendance` using two flags. `isAst` covers AST, MD1, MGR, KSI and ADM. `isClusterView` covers KRT and MDP. `isClusterView` already stops KRT and MDP rows from being hidden by the "BM" check on `no_ancak`. The kemandoran block, though, only checks `!isAst && kemandoran.isNotBlank()`. So when a KRT or MDP user has a non-blank kemandoran, rows are still matched against `row["kemandoran"]`, and against `row["gang"]` when that is blank. That restriction cuts their count down to one gang instead of the cluster, which is the mismatch.

The fix is to make the kemandoran match also require `!isClusterView`, the same way the BM check does. I don't want to fold KRT and MDP into `isAst`, because that flag may be used elsewhere in the lambda for other scoping, and that still needs a look. Adding them there could change behaviour beyond this filter. `afdelingScope` stays the same: KRT and MDP keep the normalized afdeling, and only MGR, KSI and ADM get a blank one. I'll also update the comment above `isAst` so it says KRT and MDP count the whole cluster.

A test should build rows with different kemandoran and gang values within one afdeling. It should assert that a KRT or MDP user with a set kemandoran counts all of them. It should also assert that a non-cluster, non-AST level is still narrowed to its own kemandoran.